Two problems in the course list screen. When a user has no trainings yet, opening it can crash: with the selector empty, the code takes the first training without checking that the list has any entries. Also, after taking a photo, the stream opened on the image URI is never closed, so each capture leaks it. With no trainings, the screen should simply select and load nothing. The photo stream should always be released.

Right now selectTraining treats an empty tvlist text as "no selection yet" and calls userCredit.trainings.get(0) straight away. The old comment says trainings "must then hold at least one entry", but nothing enforces that, so a user with zero trainings hits an out-of-bounds exception. The simplest fix is an early return when trainings is empty, before the default is set. That leaves selectedTraining and the selector text untouched, and nothing is loaded. I'm not adding a placeholder or an error message, because the existing behaviour for "no match" already keeps the previous value. I'll update the comment so it describes the empty case instead of assuming it can't happen.

In onActivityResult for request codes 10 and 11, the stream from openInputStream(imageUri) is passed inline to BitmapFactory.decodeStream and never closed. I'll move it into try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. That means the import changes too. The same leak is in the capture handlers in MainActivity and CourseDetailActivity, so they get the same treatment. A test should check that selectTraining with an empty selector and an empty trainings list returns without throwing and leaves selectedTraining unchanged. It should also check that a non-empty list still defaults to the first entry.